The adjust-stock fragment in checkout no longer builds against the reworked checkout APIs. CheckoutManager, the generic response handler and CartAdapter now expose their state with different accessor shapes, and the base fragment's type parameters are now non-nullable. This fragment still uses the old forms. It needs to compile again and behave exactly as before: the same error dialogs for unsupported addresses and impossible deliveries, the same pickup-specific reset and tracking, and the same revalidation when the adjustable or available product lists signal a change. This unblocks the wider checkout cleanup.

The fragment talks to shared checkout state in several places. It observes the product-adjustment response through `viewModel.genericResponseHandler?.isSuccessful`. It reads `CheckoutManager.getInstance().userTriggerPoint` in every error branch, including the ADDRESS_NOT_SUPPORTED and DELIVERY_NOT_POSSIBLE home-delivery dialogs and the pickup check in the combined fallback branch. It reads it again in `completeAdjustment` to decide whether to call `resetCollectionPointsResponse`. It also builds a `CartAdapter` from `list as MutableList<Product>?` and subscribes to `adapter.getCheckValidation()` for both the adjustable and the available product lists. All of these assume member shapes that the reworked APIs no longer have.

The cause is a change in those APIs. The other call sites in this effort show it. `DeliveryViewModel`, `ShippingAgentResolver`, `DeliveryStockRepository` and `CheckoutBaseFragment` now call `getUserTriggerPoint()`, `getCollectionPoints()` and `getTimeSlotInfoList()` as explicit functions. `ResponseCode.responseCode` and `deliveryPriceFromBag` have become plain properties. `CheckoutBaseFragment` also drops the nullable bounds on `MyDataBinding` and `MyViewModel`. Going by the same pattern, the response handler's success LiveData is probably now reached through `isSuccessful()`, `CartAdapter`'s validation LiveData through a `checkValidation` property, and the adapter's list parameter is probably non-nullable.

I am adjusting each call site to the new shape and changing no logic. Every condition keeps its comparisons exactly as they are, including the redundant outer `||` in the third error branch, where the DELIVERY_NOT_POSSIBLE test appears both with and without the home-delivery trigger point. Tidying that would be a behaviour-neutral simplification, but it is not part of this work and would make review harder. The `?.observe` chains stay null-safe on the handler and on the LiveData, so observation still happens only when those values exist. I won't add compatibility wrappers in CheckoutManager or CartAdapter to keep the old names alive. The other files already moved to the new forms, and keeping two spellings would invite drift.

The one change that is not purely syntactic is the cast `list as MutableList<Product>`. With the nullable cast, a null `list` reached the adapter as null. With the non-null cast, it throws at the cast. I need to look at how `list` is produced in that block. It is probably already guarded or non-null by construction. If it can be null, it needs an explicit check or an empty-list fallback rather than a crash. The `adapter != null` guards before `checkValidation` stay as they are. The `as? CartAdapter` lookups still return null when the RecyclerView or its adapter is missing, and when `productListLayout` has no first child the list is still not bound.

Beyond this file, any other users of `isSuccessful`, `getCheckValidation()` or the nullable `CartAdapter` constructor will need the same treatment. The subclasses of `CheckoutBaseFragment` must now pass non-nullable binding and view-model types. This fragment's `viewDataBinding!!` uses should still compile, but whether those assertions are still needed is worth a look later.

A test should pin down that behaviour is unchanged. With the trigger point set to FROM_HOMEDELIVERY and an ADDRESS_NOT_SUPPORTED business code, the dialog's positive button finishes the activity. DELIVERY_NOT_POSSIBLE under home delivery takes its own branch. Under FROM_PICKUP, the fallback branch tracks `selected_cp_not_available`, and `completeAdjustment` resets the collection-points response. For the lists, a true emission from either adapter's validation LiveData triggers `checkNoProductIsInAvailableState`. If `list` can realistically be null, one case should cover that path too.